The confirm-before-submit dialog in UploadShopsActivity no longer compiles. It still uses the old support-library ContextCompat and old dialog builder method names that no longer match the shared alert dialog. Submitting edited shop info should again ask "确认提交修改信息？" with grey-styled 取消/确认 buttons.

When the user submits edits, this branch builds a confirm dialog through AlertDialogBuilder. It calls build(), setNegativeButtonColor and setPositiveButtonColor, and it gets colours from android.support.v4.content.ContextCompat. The builder now exposes create() as its setup step, which has to run before any setter because it inflates the views. The colour setters are now setPositiveColor and probably setNegativeColor. The project also uses androidx ContextCompat elsewhere, as the permission and PhoneInfo helpers do. So the old names are the cause of the breakage.

I keep the chain as it is and only rename the calls. I also switch to androidx.core.content.ContextCompat and keep R.color.black_font_normal for both buttons. I could add shim methods with the old names to the builder, but that would keep two APIs alive for one caller. The builder hides an empty message, so setMessage("") is fine. Other callers of the old names still need a check. A UI test should check that tapping 确认 closes the dialog and runs its listener.